The Firebase performance interceptor is written against an unclear `RequestInterceptor` type from an `unnamed` package, and it reads the request URL through `request.k()`. It should plug into OkHttp's own interceptor contract so it can be registered on a real OkHttpClient and record per-request HTTP metrics.

Right now `FirebasePerformanceInterceptor` implements `unnamed.RequestInterceptor` and takes that type's `Chain`. It gets the metric key from `request.k().toString()`. That method name is unclear. It is probably the URL accessor, because the class comment keys metrics by URL and method. The same kind of opaque OkHttp naming is being replaced elsewhere in the project, for example the icon download manager's client and callbacks. So this class has to move onto `okhttp3.Interceptor` too, or it won't fit the clients being built with `OkHttpClient.Builder`.

I'll implement `Interceptor`, take `Interceptor.Chain`, and read the URL with `request.url().toString()`. The method stays `request.method()`, and the metric stays keyed the same way. The leftover `unnamed` import goes away. Wherever the interceptor is registered probably still needs a look so it is added through the builder's interceptor API. A test should check that a chain with a known URL and method produces a metric for exactly that pair and that the response is passed through.